When a Start Operation fails in the services sample, the window keeps the operation key from whatever ran before. Progress polling then keeps asking about that older operation, and Cancel can reach it too. A start that fails should leave nothing behind. Polling should carry on harmlessly, and a later successful start in the same window should still end with its result. Errors from cancel and from button actions should appear in the progress area instead of vanishing.

Today startOperation clears the progress area but not the operation key, so a start that throws leaves the previous key in place. Polling and cancel then address an operation that already finished. The existing test only checks the first window, where no key exists yet, so it never hits this. My fix is to reset the key to an empty string at the top of startOperation. Guarding each use site instead would leave the stale value around for the next caller. With an empty key, the first poll reply probably fails to parse, so status in Progress may still be null when the timer reads it. That check has to treat null as still in progress, not throw. The swallowed exceptions in cancelOperation and the form's actionPerformed should also go to the progress area so failures show up. The form needs its poll timer built before it is used. Converting the XML string with UTF-8 instead of the platform default keeps the parser consistent.

The test should pin down several things. A failed start reports the COMException, and polling then logs a parseMessages exception. A following good start still ends in "Operation Succeeded". A failed start after that success shows no result dialog after waiting, and its cancel reports the COM exception, not a cancel of the earlier operation.